Items punched out from the Reece catalogue become invoice line components, but nothing checks their taxed unit price. If that conversion drifted, invoices could show wrong totals without anyone noticing. A test should confirm that the taxed unit price equals the item's price with tax applied.

EditInvoicePresenterImplTest already covers creating and deleting invoices against a BackendServer. It does not cover the step where a DatabaseReeceCatalogueItem is turned into a line component by toLineComponent. A mistake there, such as using the wrong numeric field as the base or applying the tax percentage incorrectly, would flow straight into invoice totals. I only want to pin down the current behaviour, so no production code needs to change. A plain unit test on the conversion is cheaper and more direct than going through the presenter and the fake server.

I build a brass ball valve with three decimal fields: 9.8, 15.5 and 8.25. I read 15.5 as the sell price and 8.25 as a tax percentage, so the expected taxed price is 15.5 × 1.0825. This also catches a conversion that picks up 9.8, probably the cost, by mistake. I pass false to toLineComponent; I am not certain what that flag means, so it is worth checking. The result's reeceItem is nullable and its unitPriceTaxed is probably a BigDecimal, so I convert it with toDouble. I compare with a tolerance of 0.05 so that rounding to cents does not break the test.